Mouse modes on the chart get in each other's way. Dragging to draw a trend line or to scale also drives the panel's own drag handling, which is meant for zooming. Dragging a trend line end outside every subplot goes wrong, and zoom is not the starting mode. Each drag should do only what its mode is for.

Right now mouseDragged moves the crosshair and then calls super.mouseDragged(e) every time, before it checks isDrawLineActive or isScaleActive. So ChartPanel's drag handling, which is there for zooming, runs under every mode. Also, zoomActive, drawLineActive and scaleActive all start false, so no mode is on until the user picks one. I make zoom the starting mode by setting zoomActive to true. I take the unconditional super call out of mouseDragged. The branch that handles zoom still needs a look, to make sure it passes the drag on to ChartPanel, or zooming will stop working.

In drawTrendLines, the end point is clamped against getScreenDataArea(e.getX(), e.getY()). When the pointer is outside every subplot, that area probably comes back null, and the clamping then fails. Clamping to the data area of drawPoint, the start point, keeps the line in the subplot where it began. I prefer this to dropping the drag event. Tests should check that a drag in trend-line mode does not zoom, that the chart zooms with no mode chosen, and that a trend line dragged past the plots ends on the edge of its start subplot.